View models subscribe to Rx sources by calling safeSubscribe(source, onSuccess, onError). The source gets buried as the first argument, and in some places it spans many lines. Subscriptions should read source-first, chained directly off the Single or Completable, and match the other view models in the codebase.

In SelfServeSuspensionViewModel, the fetch path builds a `single` that tracks SSS_VIEW_SUCCESSFULLY_FETCHED and maps to SelfServeSuspensionUiModel. It then passes that into the inherited safeSubscribe helper together with success and error lambdas. agreeAndContinue does the same with selfServeSuspensionRepository.unsuspendUser(). The other view models (SignOutViewModel, NuxSignInViewModel, CreateAccountViewModel) are moving to a receiver form, source.safeSubscribe(onSuccess, onError). This file has to follow so it still compiles if the old function-style overload goes away. It also keeps the style consistent.

I'm keeping every lambda body as it is. Loading(false), Update, Finish with sss_agree_and_continue, and the tracking calls should behave the same. Only the call shape changes. The base class probably gains extension overloads for both Single and Completable, and unsuspendUser's return type needs the matching overload. That still needs checking. Existing tests should pin down that the Loading/Update and Loading/Finish event sequences and error handling stay the same, and that subscriptions still get disposed with the view model.